The bill paging loader and the account-selection step still depend on the old personal bill view model and the account-type enum from the bill model package. They should work against the shared history view model and the balance API's type enum, so bills keep loading for the chosen account.

Right now BillPageLoader takes a PersonalBillViewModel, reads its accountId and returns null when that is missing. It clears nextPageToken to "" on reset and then calls fetchAccountBills with billmodel.AccountType.PERSONAL_BALANCE and a page size of 50. SelectAccountCoroutine sets accountId and then calls loadBills. The account id now lives on HistoryViewModel as currentKey, and the reload entry point there is afterLoad. The type enum now comes from app.balance.api.BalanceType. I import HistoryViewModel under the alias PersonalBillViewModel and BalanceType under the alias AccountType. That way the constructor signature and the fetch call stay as they are, and the loader only switches from accountId to currentKey. Renaming every use would mean more churn for no change in behaviour.

I still need to confirm that BalanceType has a PERSONAL_BALANCE constant and that HistoryViewModel exposes a writable nextPageToken. SelectAccountCoroutine must set currentKey before it calls afterLoad, so the loader sees the new id when the reload runs. A test should check three things. Selecting an account and reloading should fetch with that id, PERSONAL_BALANCE and a page size of 50. A reset should send an empty token. A null currentKey should return null.